FastSearchCallback carries needless temporaries: a local alias for the activity, and a variable that only holds the response body before returning it. This clutter makes the callback harder to read. It should be tidied to read directly, with exactly the same behaviour as today.

Right now the callback copies this.activity into a local searchActivity. It uses that local only to add the split keyword words to wordList, then goes back to this.activity for the dedup step. The two references are the same object, so the alias only hides that. The response-parsing method does the same kind of thing: it reads response.body().string() into a local and returns it. I'll use this.activity directly in both places and return the body string straight away. The null check on response.body() that throws IllegalStateException stays as it is.

Nothing should change in behaviour. The words are still added before the HashSet dedup, and EventMessage 4 is still posted with the deduplicated list. The catch block above still only prints the stack trace. A test should assert that the posted list contains the split keyword words with no duplicates, and that a null body still throws.